The settings button in the notification cleaner screen's title bar does nothing when tapped. Other tools, such as the clipboard manager, open their own settings page from the same kind of button. Tapping it in the notification cleaner should open the notification cleaner's settings screen.

The class g_2 is a shared click listener. Its onClick switches on an integer id, and each case casts target to the right activity type and acts on it. Case 20, for example, casts target to ClipboardManagerActivity and opens the clipboard settings. There is no case for the notification cleaner's settings title button. That screen is TelsaRaMainActivity, and its id is 27. A tap with that id falls through the switch, which is why nothing happens.

I'll add a case 27 that follows the existing pattern: cast target to TelsaRaMainActivity and start TelsaRaSettingActivity with an explicit Intent. Both classes need imports. I'm keeping the switch-based dispatch rather than adding a separate listener so it stays consistent with the other cases. I still need to check that TelsaRaMainActivity really builds this listener with id 27 and passes itself as target, or the cast will fail. I also need to confirm that TelsaRaSettingActivity is declared in the manifest. A test should tap the settings button and assert that the settings activity launches.